In CommonWebActivity, setOrientationIfNecessary compares the screen orientation against the bare number 1, with a comment explaining that 1 means portrait. The check should use the platform's named portrait constant instead, so readers can see the intent without relying on a comment.

Today setOrientationIfNecessary requests SCREEN_ORIENTATION_LANDSCAPE only when mLandscape is set and getResources().getConfiguration().orientation equals 1. A two-line comment is the only thing saying that 1 means Configuration.ORIENTATION_PORTRAIT. The behaviour is fine, but the literal is easy to misread. The comment can also drift from the code. I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT. The comment then only needs to say that rotation is requested from portrait alone. The surrounding try/catch and the landscape request stay exactly as they are.

This is a readability change, not a behaviour change. The constant has the same value the literal encoded, so landscape and undefined orientations still skip the request. This matches the parallel cleanup in UninstallAppsFragment, where raw ids become android.R.id.text1, list and content. A test, if one is written, should confirm that setRequestedOrientation is called only when mLandscape is true and the configuration is portrait.